Three UI job test classes, MemberPayJobsTest, QuickPayJobsTest and DiscountJobsTest, each carry their own private copy of the number-pad tapping routine, and the shared Ui helper has yet another copy. The copies have drifted. Some split a multi-digit key like a phone number into single digits and some do not. They also look the pad up by different view ids. Every test should tap number pads through the one Ui helper, and that helper should handle both pad ids and split digit strings. That way the behaviour is defined once and cannot drift again.

Today each test class defines its own private helper: `keys` in MemberPayJobsTest and DiscountJobsTest, `pad` in QuickPayJobsTest. Each one finds the NumberInputView in the dialog, forces it to measure and lay out at 440 by 230 and draws it onto a bitmap so the boxes get positions. It then reads the private `boxes` field by reflection and dispatches an ACTION_UP at the centre of each wanted box, idling after each tap. `Ui.keys` does the same, with two differences. It looks only for `number_input_view`, and it taps each string as it is given. The member and quick-pay copies split an all-digit string longer than one character into single digits. The discount copy tries `numberInputView` first and does not split.

That drift is the problem. A call like `keys(verify, "135790", "确定")` only works because the local copy splits digits. If a test used `Ui.keys` directly, `boxes.first { it.value == key }` would find no box for "135790" and throw. Dialogs that use the camel-case id would also fail the lookup.

So I will make `Ui.keys` the superset. It tries `number_input_view` and falls back to `numberInputView`, and it runs the same flatMap splitting before tapping. Then I delete the three private copies and point every call site at `ui.keys`. The other route would be to keep the copies and sync them by hand, but that is exactly what drifted. Splitting is harmless for the discount callers, because they already pass single characters like "1" and "2", or word keys like "清空" and "确定". Those keys are one character long or not all digits, so they pass through unchanged. The order of the id lookup differs from the discount copy, but only one of the two ids should exist in a given dialog, so the order probably does not matter.

Once the copies are gone, the Canvas, Bitmap, MotionEvent, SystemClock and NumberInputView imports in these test files may become unused and should be checked. The existing tests pin down the behaviour. The password cases include the short "1357" that should toast "请输入6位密码", the phone lookups, the cash entry with `rest.substringBefore('.')`, and the discount range checks. All of them should still pass through the shared helper.